The live TV presenter contract no longer matches what the presenter does or what its callers already pass. The presenter can emit nulls into its LiveData, can lack a paged list, can fail to find a channel for a position, and can be handed a null previous channel or cleared boundary callbacks. The interface still declares all of these as non-null, so the TV and mobile view models cannot line up with it. The contract should state nullability honestly, so the presenter, both view models and their observers agree on one set of types and build cleanly.

Today LivePresenterUI declares every link method as returning LiveData of a non-null payload, and both paged-list accessors as non-null LiveData. getChannelByPosition promises a ChannelItem, and setPreviousSelectedChannel, getChannelItemPosition and both boundary setters take non-null arguments. switchCategory takes a nullable TvCategory. These promises do not fit the callers. MobileTvViewModel already passes a ChannelItem? into getChannelItemPosition and setPreviousSelectedChannel, which a non-null parameter rejects. Both view models expose switchCategory with a non-null TvCategory, which is the opposite direction. So the interface is out of step on both sides.

The root of the problem is that the presenter clears its state. Methods such as clearMainContentLiveData, clearSingleChannelLiveData and clearChannelsData probably reset their LiveData to null. The paged lists probably exist only after initData has run, and a position lookup can miss. A non-null type argument is therefore a lie. MutableLiveData is invariant, and the view models declare MutableLiveData<Pair<Int, Map<…>>> while the interface hands back MutableLiveData<Pair<Int, MutableMap<…>>>, so those types cannot be assigned to each other at all. I want the interface to describe reality: nullable element types inside LiveData where a value can be cleared, nullable LiveData itself where the paged list may not exist yet, a nullable return from getChannelByPosition, nullable function types for the boundary callbacks so they can be unset, and a non-null category for switchCategory.

I could instead keep the interface strict and make the implementation substitute empty lists or sentinel objects. I prefer not to. Clearing is clearly meant to signal "nothing", and empty values would hide the difference between "no data yet" and "zero results" from observers. Nullable types push that decision to the one place that can make it, the observer. For switchCategory I tighten rather than loosen, because every caller I know of already has a concrete category. The KDoc above it still calls the parameter nullable, so that wording needs a look.

The edge cases are observers that now receive null. A null search list after clearChannelsData(isSearch) has to empty the adapter, not crash it. A null single-channel pair after clearSingleChannelLiveData must not trigger playback. Pair<TvCategory?, ChannelItem> means a channel can arrive without a category, and the handler must tolerate that. Null boundary lambdas must simply do nothing rather than be invoked. Callers of getChannelByPosition must handle a miss.

Beyond the interface, TvLiveViewModel and MobileTvViewModel need their return types aligned, including switching to MutableMap in the main-content pair so the invariant MutableLiveData types match. The presenter implementation must adopt the same signatures. Every fragment or activity observing these streams needs null-aware handling. While I am in the view models, I am turning getModel() into a model property. That touches every Kotlin call site of getModel(), which also needs updating.

For tests, I want to pin down that each clear method results in a null emission that observers survive. getChannelByPosition should return null for an out-of-range index, and getChannelItemPosition should return some defined Int for a null channel rather than throwing. Passing null to setBoundaryValues and setSearchBoundaryValues should mean no callback fires when the paged list reaches its boundaries. The linkChannelItemsPagingList and linkSearchPagingLiveData paths should be covered both before and after initData, so the nullable LiveData case is exercised.